When a user downloads a theme and opens its preview, they get no choice about icons, so the theme always comes with its own icons. Add a chooser with a Continue button. It should let the user apply the downloaded theme with the Jarvis line icons, or with the theme's own icons, and then apply the theme that way. Users who like a theme's colours but want the launcher's line icons can then keep both. Also make the app picker's disabled Done button look slightly dimmer, to match the new chooser.

TaskDispatcher is a shared callback object. Each instance carries a numeric kind, a target and an argument. Its onToggled(boolean) entry point today assumes one caller only, the status bar toggles, which are kind 22. It casts argument to StatusBarActivity and writes the preference. The theme preview's icons chooser needs a place to report the user's choice when Continue is pressed. Reusing this dispatcher fits the existing pattern better than adding a new listener class, because the header comment already lists every kind it serves.

I'll add kind 23. In onToggled, before the status bar path, kind 23 casts target to ThemePreviewActivity and argument to the downloaded theme File. It calls applyTheme(file, isOn), where isOn means "use Jarvis line icons", and then returns early so the status bar cast is never reached. Keeping the kind check first matters: if it fell through, the StatusBarActivity cast would throw. ThemePreviewActivity needs a matching applyTheme(File, boolean), and the chooser has to build its dispatcher with kind 23, the activity as target and the file as argument. Both of those are in other files. I'll also update the header comment's kind list to include 23.

Separately, the disabled Done alpha in the selection-count case drops from 0.5 to 0.4, which probably matches the chooser's disabled style. A test should check that kind 23 calls applyTheme with the exact file and flag for both true and false, and that kind 22 still updates the status bar preference.